The ToolLogger constructor sizes its tag set by calling a Kotlin standard library helper meant for the stdlib's internal use, not a stable public API. The constructor should stop depending on it while building exactly the same tag set as it does now.

The constructor builds a two-element array of "UtLog" and the caller's tag. It copies that array into a LinkedHashSet through ArraysKt.toCollection and stores the set in tags. The set's initial capacity comes from MapsKt.mapCapacity(2). That helper is probably not meant for callers outside the Kotlin stdlib, so its availability or behavior could shift between stdlib versions. It is also the only use of MapsKt, and a plain number does the same job. For an expected size below 3, mapCapacity returns the size plus one, so a constant 3 gives the same capacity. I'll add a short comment saying where the number comes from, and then the MapsKt import can go. ArraysKt.toCollection is a normal public extension, so I'm leaving it alone.

The capacity only affects how the set is allocated, not what it holds, so the tags look the same either way. A test should check that tags holds "UtLog" followed by the given tag, in that insertion order. It should also check that passing "UtLog" as the tag collapses to a single entry.